In the sponsor database helper, the method that builds an EventSponsors object from a cursor row is called cursorToSpeaker. That name points readers at speakers, not sponsors. It makes the code hard to follow and easy to mistake for a speaker helper. The method should have a name that matches what it returns. Its behaviour, and the behaviour of every caller, should stay exactly as it is.

EventSponsorDB has a public cursorToSpeaker(Cursor, boolean) that builds an EventSponsors bean. With isTitleGrouping set it reads only the header fields. Otherwise it reads only the logo fields. Within this class it is called from four places. Two loops pass true and false respectively. The category query passes true, and it either loops over all rows when the category matches "APP_All" or takes only the first row. The name looks copied from a speaker helper and misleads anyone searching for sponsor logic. I'm renaming it to cursorToSponsor. This follows the same cleanup I'm doing elsewhere: HandOutDB's cursorToSession becomes cursorToHandout, and vague field names become listView, layoutChangeListener and scrollListener.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. The method body and all its arguments stay the same, so only the name moves. Because the method is public, I still need to search the whole project for outside callers of cursorToSpeaker and update any I find, or the build breaks. A parallel class probably has its own cursorToSpeaker, and I must leave that one alone. A test only needs to confirm that sponsor lists come back as before. That covers the header and logo variants and the single-row path for a specific category.